When a space's new events are marked as seen, a successful response is ignored: the success path does nothing. The success should trigger the app's shared follow-up handling, the same way other screens now route their completion steps, so marking events seen behaves consistently.

Right now `SpaceEventFeature.markNewEvents` calls `NetworkPresenter.markNewEventsSeen(spaceId, {}, { Timber.e(it) })`. The empty lambda means success is dropped, and only failures leave a trace, through Timber. Other call sites are moving from direct calls such as `LoadingDialog.close()` or `FragmentNavigator.handleBackPressed()` to numbered `CallbackAction(n).run()` calls. This spot should follow the same pattern, so I'll pass `CallbackAction(12)` as the success argument.

I'm passing the action object itself, not wrapping `.run()` in a lambda. That only works if the success parameter of `markNewEventsSeen` accepts a `CallbackAction`, which I still need to confirm. What action 12 actually does also still needs a look. The error lambda stays as it is, and `checkForLiveEvents` is untouched. The action is built at call time and not stored in a field, so the `Serializable` class gains no new state.

A test should pin down two things. A successful mark runs action 12. A failure still logs through Timber and does not run the action.